Calling connectDeviceLocal with a state listener does nothing with that listener. The caller never hears the device connect or change state, so an app that connects one device and waits on its own callback waits forever. The listener passed for a device should receive that device's state changes until the device is disconnected locally or removed. This should also work for a gateway sub-device that is reconnected after a local disconnect.

Today connectDeviceLocal looks up or creates the XLinkInnerDevice, adds the LOCAL_ONLY policy and calls handleDeviceLocalStateChanged, but it drops the deviceStateListener argument. notifyDeviceStateListeners only walks the global stateListeners, and it returns early when that list is empty, so a per-call listener never fires. I'll store the listener in deviceStateListenerMap under the device tag whenever it is non-null. At the top of notifyDeviceStateListeners, before the early return, I'll call it with the device and its connection state, so it fires even when no global listeners exist. I'm choosing a map keyed by tag over adding the listener to the global list because a global listener would hear every device, and the contract is about one device only. The entry must be cleared on local disconnect and on removal, and those paths still need a look so the listener doesn't leak. A second connect with a new listener replaces the old one, which I think is reasonable.

For sub-devices there is a separate problem. In the core scanWithConnectNewDevice, the client-interceptor tag check returns before the already-connected check, so a sub-device whose client is already up never gets notifyDeviceClientConnected. I'll check isDeviceClientConnected first and run the interceptor check after it. The test disconnects the subscribed sub-device locally, reconnects it with its own listener, and waits until that listener records CONNECTED.